The round-up search tab still fetches results through the old catch-all API service. It also configures its refresh layout with short, unreadable method calls. It should use the article API that the other screens are moving to, and it should read clearly: refresh and load-more are both off, because the tab loads everything in one request.

RoundUpFragment.loadData calls searchRoundUp on the generic getApiService(). It passes only the keyword, and each response replaces the whole list. setupEmptyState calls refreshLayout.h(false) and refreshLayout.s(false), and its comment says these turn off both refresh layout features. Elsewhere, calls are being split into per-domain APIs such as getArticleApi() and getCarApi(), and the terse refresh-layout calls are being replaced with setEnableRefresh and setEnableLoadMore-style names. This fragment should follow the same pattern. I'll switch the call to getArticleApi().searchArticlesByClass, keeping the keyword argument, the RoundUpBean callback and the result handling unchanged. I'll also use setEnableRefresh(false) and setEnableLoadMore(false).

The risk is a mismatched mapping. I'm inferring that s(false) means load-more from the comment, and that should be checked against the layout class. I also need to confirm that searchArticlesByClass hits the same endpoint with the same parameters. A test should check that a search fills the list from one response, and that neither pull-to-refresh nor load-more fires.